In the YFChild3Adapter list, the SVGA animation in each row's title slot sometimes shows the wrong image after scrolling. A recycled row can end up playing an animation that belongs to an earlier item, because a slow download finishes late and overwrites what the row now shows. Each row should only ever display the animation for the item it is currently bound to.

Today `loadImage` hands `decodeFromURL` a `YFChild3SvgaCallback` bound directly to the row's `SVGAImageView`. BaseQuickAdapter recycles view holders. If a row is rebound to a different item before the earlier decode completes, that callback still fires and applies the old result to the reused view. Neither `onComplete` nor `onError` checks whether the view still represents the URL it was started for. Cancelling the in-flight parse would be cleaner, but I can't rely on `SVGAParser` exposing that. So I'll mark the view instead. At the top of `loadImage` I set a tag on the view, keyed by `R.id.svg_chenghao_iv`, holding `base_image`. I wrap the existing callback in an anonymous `ParseCompletion` that forwards only when the tag still equals the captured URL.

The tag is set before the `.svga` check, so a row rebound to a Glide image also invalidates a pending SVGA result. Without that, a late decode would probably still overwrite the row. If the same URL comes back, the stale result is still accepted, and that is harmless. YFChild1Adapter and YFChild2Adapter share this pattern and get the same guard. A test should bind two URLs to one holder in quick succession, complete the first decode last, and check that the view does not receive it.